The native ad listener holds its waiting continuation as a `gd.j_2` and resumes it through an opaque `o` method. That makes the ad-loading path hard to read and maintain. It should use the project's readable `coroutine.ResultContinuation`, which the Kotlin fetcher already imports, and behave exactly as before.

Today `AdLoadListener` keeps a `j_2<Integer>` and receives it in the constructor as `j_2<? super Integer>`, cast down to `j_2<Integer>`. When Google reports a loaded native ad, `onNativeAdLoaded` stores it in `loader.loadedAd` first and then calls `continuation.o(200)`. The ordering matters because the resumed code expects `loadedAd` to be set. The names `j_2` and `o` say nothing about what they do. The fetcher already imports `coroutine.ResultContinuation`, so I am switching to that type and its `resume` method rather than keeping a second wrapper.

The swap has to cover every holder together. `AdEventListener` and `AdLoadCallback` also take `j_2` and call `o`, `AdEventListener` in its failure path and `AdLoadCallback` in its failure and success paths, and `AdFetcher` builds `j_2(cont)` at each call site. All of these move to `ResultContinuation(cont)`. After that the `gd.j_2` import in the fetcher is dead. The cast on the wildcard type stays as it is. A test should confirm that a native load resumes with 200 after `loadedAd` is assigned.